When a client's authentication-description cookie names a description that isn't offered for the current request, for example one from another realm or one no longer configured, login fails outright with 401. The stale cookie should instead be ignored and the other available providers tried, so users aren't locked out by an outdated cookie.

Right now the login path in LoginManager looks through the request cookies for one named AUTHENTICATION_DESCRIPTION_COOKIE plus the local port. When it finds it, it looks for a matching entry in the descriptions from getAuthenticationDescriptions(req). On a match it calls forceLogin. Without a match it sets SC_UNAUTHORIZED and returns false. That means a cookie left over from a different configuration blocks every other provider for as long as the browser keeps sending it. The comment above the loop describes that strict behaviour, so it has to be rewritten as well.

My fix is to break out of the cookie loop when nothing matches, so control falls through to the code after it, which probably tries the remaining providers the usual way. I could delete or overwrite the stale cookie instead, but that is a separate decision, and simply ignoring it is the smallest change. A matching cookie still leads to forceLogin exactly as it does now. A test should send a cookie with an unknown description and check that there is no 401 and the normal provider selection runs. A second test should confirm a matching cookie still goes to forceLogin.